The inactive trailing part of the track drawn on the map stops one point short. The final recorded point is never drawn, so the polyline ends before the real end of the route. The drawn line should reach the last point of the track.

In the background fill of PolylineOptionsFiller, the trailing inactive polyline, mPolylineBaseNotActiveEnd, is built by a loop. It starts at mEndPosition so that it joins the active section. Its bound is mSegments.size() - 1, so it stops before the last index. With 10 points and end 6 it covers indices 6 to 8, and point 9 is left out. That drops the final segment of the route. Nothing about this part of the line needs that exclusion, so I read the minus one as an off-by-one error. I'll change the bound to mSegments.size() so the loop runs through index 9, and update the comment to match.

Edge cases: if mEndPosition equals or exceeds the size, the loop simply doesn't run, as before. When mEndPosition is the last index, the tail now holds a single point where it used to hold none. The earlier loop that feeds mMapBounds probably needs a look, to check whether its bounds already include the last point. A test should confirm that with 10 points and end 6 the trailing polyline holds indices 6 through 9, ending at the final coordinate.